Every test that drives the game redoes the same small steps on its own. Tapping the middle of a widget's rectangle, turning a playfield cell into screen coordinates, opening a level from the map, and waiting for the level-complete dialog are each written again in each test class. Some classes use hard-coded pixel sums and others use the tile offsets. Tests also borrow these steps from one another, for example OptionsTest calling SlotBarTest's cell helpers. These shared steps should live on the game driver itself, so every test uses one consistent version and no test class depends on another for plumbing.

OptionsTest has its own static Tap(GameDriver, c_GuiBase), which takes the widget's m_rect and taps its centre. It uses this for the options button in OpenOptions and for the window's ok, replay and quit buttons. For the slide in the replay test it calls SlotBarTest.CellX and SlotBarTest.CellY. Those return the tile playfield offsets plus 184 per column, 185 per row and 92 more to reach the cell's middle. So OptionsTest depends on another test class for geometry that has nothing to do with slots. AchievementTest has its own TapCentre, and RateForCoinsTest and LevelEndTest drag with the literal 137+184x and 432+185y.

My plan is to give GameDriver a TapCentre(c_Rect) method and static CellX and CellY methods, and have every test call those. I will pass the rect instead of the widget, because SlotBarTest taps m_buttons[i].m_rect and the dialog OK is reached through m_ok.m_rect, and a single signature covers both. Moving the centre-tap into OptionsTest's own Tap, or leaving CellX on SlotBarTest, would keep the cross-class dependency in place. In OptionsTest, OpenOptions, the OK path, and the replay and quit paths then call t_game.TapCentre with each widget's m_rect. The drag calls GameDriver.CellX and GameDriver.CellY.

The helpers must keep the same arithmetic. OptionsTest's old Tap used point plus half the size, and the new method has to do exactly that. The old inline drags used 137 and 432 where SlotBarTest used the tile offsets plus 92. The new CellX and CellY should probably keep the offset form, but whether the two agree needs a look before I delete the literals. I also want to add level opening, sliding and waiting for the completion dialog to the driver, since LevelEndTest, RateForCoinsTest and AchievementTest each repeat those. Open replaces the old loops that seeded level scores before selecting a level. Whether it still needs to record earlier levels needs checking.

The tests already cover the change: OptionsTest's replay test must still reset tile 10 at (3,1) and (3,6) and the move count to 0, and must still reach the map on quit. The slot, achievement, rate-for-coins and level-end suites should pass unchanged after moving to the shared helpers.